The hex/decimal radio buttons in the signal encoding logical value table call setValueFormat with the bare numbers 16 and 10. Readers can't tell that these select display formats and not something else. The call should say which format it picks, the same way the matching structure member and ID range tables do.

In SignalEncodingAttributesUI the hex button's listener calls getSignalEncodingLogicalValueTableModel().setValueFormat(16) and then getCellEditor().setHexMode(true). The decimal button calls setValueFormat(10) with setHexMode(false). The bare radix literals are the problem. They only mean something if you already know the model's contract, and nothing stops a caller from passing a different radix that the model probably doesn't handle. The related panels for structure members and ID ranges are moving to named constants, HEXADECIMAL and DECIMAL, on their table models. I want SignalEncodingLogicalValueTableModel to expose the same pair so the code reads consistently.

I'll reference the constants through the model class, not a local alias, so the call site itself names its source. Pairing setValueFormat with setHexMode stays exactly as it is, because the comment there depends on the two switching together. Behaviour shouldn't change as long as the constants keep the old values 16 and 10, and I still need to confirm that on the model class. A test should check that each button leaves the model format and the editor's hex mode in agreement.